The practice module calls string, colour and size helpers through names like `f2_2`, `x_2` and `d2_2`. Nobody can tell what these do without opening them. In the AI evaluation status handling this hides how the "FAILED", "ERROR" and "RUNNING" statuses are matched. These calls should use clearly named utility methods, with no change in behaviour.

In `handleAiEvaluationResult`, `f2_2.b` compares `aiEvaluationResultBean.status` with "FAILED", "ERROR" and "RUNNING". FAILED or ERROR ends polling by posting a failure `AiEvaluationResultBean` with `isSuccess = false`. RUNNING goes on to the saved `mStartAiEvaluationBean` path. The helper's name says nothing, so a reader cannot tell whether the match ignores case or how it treats null. I'll call `StringUtils.equalsIgnoreCase` instead, because the same library is already imported for utilities. The alternative, Kotlin's `equals(ignoreCase = true)`, would mean thinking through nullability again at each call site. I still need to confirm that `f2_2.b` was itself a case-insensitive, null-tolerant comparison, so that a status such as "failed" or a null status is routed exactly as before.

The same cleanup belongs in the view holders and other callers. There `f2_2.g` becomes `isEmpty`, `f2_2.i` becomes `isTrimEmpty`, `x_2.a` becomes `ColorUtils.getColor` and `d2_2.b` becomes `SizeUtils.dp2px`. A test should feed the status handler upper-case, lower-case and null statuses and check which branch runs. It should also check that empty tip strings still leave the tip views untouched.